The EventBus event classes in app.data have generic, misleading names like SizeBox, FlagBox, CountBox, OffsetBox, KeyedBytes, DataBlob and TaggedRecord. Nothing in those names says what each event means. Subscribers such as the preset screen's onUIFreshEvent take a "SizeBox", which hides that it is a UI-refresh signal. The event types should be renamed after their purpose, with no change in behavior, so that publishers and subscribers read clearly and are easier to maintain.

In this preset activity, the subscriber onUIFreshEvent takes a SizeBox and acts on its integer value. A value of 6 hides loadingView and finishes the activity. A value of 9 calls reloadPresets. The button_set handler and the later save path both post a SizeBox with value 7 before sending presets over BLE. The method name already says "UI fresh event", so the parameter type is the odd part. The same generic-box pattern runs through the rest of the app. CountBox is what SettingsFragment handles as device connection and FlagBox as pairing, while KeyedBytes carries GATT reads, OffsetBox writes, DataBlob advertisement data, and TaggedRecord an alarm check.

I'm renaming the classes themselves rather than adding comments or wrapping them. EventBus dispatches on the parameter type, so each rename has to be applied to every poster and every subscriber in the same pass. A subscriber left on the old type would compile against a deleted class or silently stop receiving events. In this file that means swapping the import and three usages of SizeBox for UIFreshEvent. The value field and the 6/7/9 codes stay as they are, so the dispatch logic is unchanged. The preset create and edit screens post the value-9 event, and the Ff05/Ff06 callbacks post value 6, so they must move to UIFreshEvent as well. The remaining callers elsewhere still need a look. A quick check is that value 6 still closes this screen after a write, and value 9 from the edit screens still reloads the preset list.